When a signed-out user taps a tab that needs login, the app opens the login screen and snaps back to the first tab, but it keeps handling the tap as if the tab were chosen. Separately, the activity's static instance outlives a destroyed activity. Both should stop.

In the tab-selection listener, when SQLiteDbHelper.getUser() returns null I start LoginAccountActivity and call navigationController.setSelect(0). Execution then falls through to the code below. Going by the comment, that code records state which onResume reads to replay the middle animation event when tab 2 is current. So a rejected tap can probably still record the tab the user never got to, and onResume could then post ShowMidAnimation wrongly. An early return right after setSelect(0) keeps the redirect and skips the rest. Whether setSelect(0) re-enters this listener for index 0 still needs a look. If it does, that inner call already handles the reset.

The static instance field is set elsewhere, and nothing clears it, so it holds a destroyed MainActivity and leaks it. I'll override onDestroy, call super, and null instance only if it still equals this. A newer instance created before the old onDestroy runs, such as on recreation, must not be wiped. A test should check that a signed-out tap leaves checkIndex unchanged and that instance is cleared after destroy but not when replaced.